The widget's alarm receiver grabs a partial wake lock every time it fires and never lets go of it, so the phone's CPU stays awake after each refresh and drains the battery. Separately, when the server returns fewer than three days of retail sales data, the refresh crashes instead of showing what it did get. I want the wake lock held only while a refresh is actually in progress, released both when there is no connection and once the widget has been updated, and the widget to fill in whatever rows are available.

Right now `onReceive` in `WidgetAlarmBroadcastReceiver` creates a `PARTIAL_WAKE_LOCK` tagged "Widget" as a local variable, acquires it, and then either starts the data fetch or shows the "Proverite Internet konekciju" toast. Nothing ever calls `release()`. The comment says the lock exists so the background fetch can start, but once acquired it simply leaks. The CPU is kept awake indefinitely, and each alarm adds another held lock.

The fetch result is handled later, in code that builds the `RemoteViews` and finally calls `updateAppWidget` with a `ComponentName` for `WidgetProvider`. That code runs after `onReceive` has returned, so a local variable in `onReceive` cannot reach it. The simplest way to make the lock available there is to keep it in an instance field, `wl`, on the receiver. The fetch path probably holds on to this receiver instance, since the update code already uses `context` and `remoteViews`. The same field then works in both places. I'll also reword the comment so it says the lock covers the whole fetch and is released once the widget is updated.

There are two points where the work is finished, and each needs a release. In the no-connection branch, nothing asynchronous starts, so I release right after the toast. On the success path, I release immediately after `updateAppWidget`, because that is the moment the widget actually has its new content. Releasing earlier, for example at the end of `onReceive`, would defeat the purpose: the CPU could sleep in the middle of the fetch. Each path releases exactly once, which matters because releasing a lock that is not held throws.

The second problem sits in the same update code and threatens that release. It reads `prodajamp.get(1)` and `prodajamp.get(2)` unconditionally. If the server returns fewer than three rows, for example a new shop or a short history, this throws an out-of-bounds exception. Then the widget is never updated, and with the new release the lock would be skipped as well. So I wrap the second-row block in a `prodajamp.size() > 1` check and the third-row block in `prodajamp.size() > 2`. Missing rows then keep whatever the layout already shows, and the last-update time and the update itself still happen. Row 0 stays unguarded as it is today. I still need to check how an empty list reaches this code. Other failures, such as `Double.parseDouble` on malformed data or a too-short date string in `getPoslovnica()`, would still skip the release. A `finally` would cover those, but the control flow around the update call needs a look before I restructure it.

Nothing else in the receiver needs to change. `RemoteViews` construction, formatting and the click handling stay as they are. The manifest presumably already declares the `WAKE_LOCK` permission, since acquiring works today, but I'll confirm it.

The test should pin down the leak itself. In the existing Robolectric widget test, after clicking `llWidget` and waiting until `textViewLastUpdate` becomes visible, I assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` is false. That requires importing `assertFalse`. This proves the lock acquired for the refresh is gone once the widget shows its update. A further useful case would feed fewer than three rows and check that the widget still updates and the lock is released.